The main screen's feed does not show the open questions in a sensible order. It sorts open questions oldest first only within each page it loads. The oldest open questions, the ones patients have waited longest on, can land on a later page and stay hidden until the doctor scrolls. I want every open question on the feed from the first load, in one oldest-first run after the follow-up. They should stay exactly once as more pages of answered questions and tips load, on refresh, and after a card is cleared.

Today QuestionHolder orders the feed as the follow-up first, then the open questions of each page oldest first, then answered questions and tips. The seed in this test makes the flaw visible. Ada has twelve open questions, 201 to 212, and pages of 10, 5 and 0 items. The first page puts "Open 204" straight after the follow-up, and 201 to 203 only appear once the second page arrives. The oldest open question waits longest to be seen, which is the opposite of what the feed is for.

The root cause is that open questions come in mixed into the same pages as everything else, so their order is only ever settled per page. The wanted shape is for every open question to be present from the first load. Paging then applies only to the other items: the follow-up, answered questions and tips. The holder can then keep one global oldest-first run of open questions. I prefer this over sorting open questions across every page loaded so far. That approach still leaves old open questions invisible until their page is fetched, and it reorders cards under the doctor's finger as pages arrive. Whatever serves the pages in tests probably needs the same change, and I still need to look at that.

I am reworking the seed to pin this down. There are four open questions, 201 to 204, on days 1 to 4, one follow-up, eleven questions answered by Ben (81 to 91), and one tip. Ada's pages then hold all the open questions plus 10, 3 and 0 of the others. The first load has 14 cards: the follow-up, then "Open 201" with the "Available Questions" header, and "Answered 91" at position 5. Scrolling to the end loads the second page, which brings the count to 17 and puts "Answered 81" and "Tip 11" at the end. "Open 201" must still be at 1 and "Open 204" at 4. A later scroll must not load again or duplicate anything. This also checks that open questions repeated on later pages are not added twice.

For the empty-refresh test, the open questions become Ben's only, so Ada's refresh lands "Open 250", shown under Dr. Ben Musa with the "Answered Questions" header, at position 14 in a feed of 15. Clearing a card drops the count from 14 to 13 and must survive a refresh, with "Open 202" moving up. After QuestionHolder.clearAll and reopening, the cleared card must still be gone: 13 cards, "Open 202" first. The test that starts with 10 cards and loads to 13 now checks that "Answered 82" sits at 10. A failed refresh must leave all 14 cards in place.

Other tests depend on the feed reaching past its first page. AvailableQuestionTest and FollowUpQuestionTest move onto a shared main-screen base whose seed adds twenty old tips, so the feed really is longer than one page. After answering, both confirm that the question's card now shows it as answered by Dr. Ada Obi instead of checking a bare result code. AvailableQuestionTest also reuses the first READ MORE intent, because the open card is no longer on the feed.

What the tests must pin down is position, not just count. That means the oldest open question right after the follow-up on the first load, the open block unchanged after each page, no duplicates, and the end of the feed triggering no further loads or toasts.